The generated binding classes reach view-model LiveData through getter methods such as getReportLink(), and those getters no longer match how the view models expose this state. ReportIncidentBinding has to read the report link the way the view model now offers it, so that it compiles and keeps behaving the same.

ReportIncidentBinding currently calls actionModel.getReportLink() in two places. The first is onClick, which reads the SecurityLink value and logs "Report incident url not set" when it is null. The second is the dirty-flag block, which picks up the LiveData so the binding can register on it. The same move from getter to direct field access is happening in the other bindings: SecurityLinkBinding with securityLinkData, MapPoiDetailBinding with isLocationEnabled, PronounsItemBinding, and TopUpBinding2. So ActionModel probably exposes reportLink as a plain field now. Keeping a getter only in this class would not fit the rest and probably would not compile.

I'll read actionModel.reportLink directly in both places and leave the null checks and the null-value fallback as they are. Whether the binding holds the same LiveData instance as before depends on how the field is set up in ActionModel, so I still need to check that. A test should confirm two things: clicking with a null link value logs the warning, and a change to the reportLink value triggers a rebind.